Several pages post focus moves through different classes that all share the name PostAction but live in separate packages, so which one a page gets depends on its import. These should be merged into one shared class. The details page's VodResumeSeek focus step must keep working with that page's player handler.

In DeferredAction, PostAction currently comes from the posting package. Other pages import their own PostAction from common, action or lambdas. I want one PostAction that covers every focus code, and each caller should import that class. This file needs its import changed and the case 4 cast updated; it keeps its own switch. Case 4, the VodResumeSeek step, casts its target to MovieDetailsPage.FocusCallback and then uses callback.page. On that page the object that posts this step is probably now the PlayerHandler, so the cast has to match it. If it does not, the deferred run throws a ClassCastException instead of moving focus.

I am keeping the behaviour the same. An argument of 1 still focuses pauseBtn, and any other value focuses the seek bar. I still need to check that every place posting code 4 passes a PlayerHandler. A test should post case 4 with a PlayerHandler target and confirm that an argument of 1 focuses the pause button and another value focuses the seek bar.